State holders in the common domain layer carry no element type. Flows and current values are plain Any?, so every caller casts, and type mismatches surface only at runtime. The flow-only holder needs to be typed by its element, matching the rest of the state API.

FlowOnlyState now takes a Flow<Any?>, extends an untyped ReadOnlyStateHolder, and wraps the source in distinctUntilChanged. getCurrent is declared as returning Nothing? and always gives null, because this holder keeps no value and is only read through getFlow. ReadOnlyStateHolder, StateHolder, SourceBackedState, SeededState, the factory and the builder functions are all moving to a type parameter T. This class has to follow, so that a factory can hand back ReadOnlyStateHolder<Int> from flowOf(count) and ReadOnlyStateHolder<T> from createFromFlow.

I add T to the class, the constructor flow and the base class, and keep distinctUntilChanged unchanged. The awkward part is getCurrent. Its declared type is now T, but there is still nothing to return, so I return null cast to T under an unchecked-cast suppression. SourceBackedState uses the same pattern. Making T nullable in the base class would change every holder, so I avoid it. With this cast, a caller that uses a non-null T, such as the Int holder, still gets null back at runtime. Callers of getCurrent on this holder probably need checking. A test should pin two things: getFlow drops consecutive duplicate values, and getCurrent stays null even after the flow has been collected.